The category DAO's raw queries still point at the old clip table and its name-based category column. The clip data now lives in a table named clips, keyed to categories by categoryId. Renaming or deleting a category must again move or remove the right clips.

CategoriesDao has two hand-written queries. updateClipsCategory sets Clip.category from the old value to the new one, and deleteClips removes rows from Clip where category matches. They assume the entity table is Clip and the link column is category. The clip entity now appears to be stored as clips with a categoryId column. If so, Room would reject these queries at compile time, or they would hit a table that no longer exists. I am keeping the method signatures and only pointing the SQL at clips and categoryId. That way callers stay as they are, and the doc comment now says clips refer to a category through categoryId.

One thing I still need to confirm is what categoryId actually holds. The parameters stay String? and String, so the stored value has to be comparable to whatever callers pass in. If it is a numeric id while callers pass a name, no rows will match. I also need to check the Clip entity annotations, any migration, and other DAOs that still query Clip or category.

Tests should pin down three cases. A rename moves only the clips that had the old categoryId. A rename with no matching clips changes nothing. deleteClips removes the clips but leaves the category row in place.